Opening the details dialog for a file can crash if the server info or the list of clients is not known yet, because the path translation in ClientInfosHelper.getShowPath assumes both are present. In that case the dialog should just show the raw path, such as "/Backup/tab1/Documents/x.doc", instead of failing.

ClientInfosHelper.getShowPath reads the ServerInfo from LiveStorageApplication and dereferences it right away for serverAutoBackupDir and serverExpBackupDir. It calls path.startsWith(serverAutoBackupDir) without checking that value for null, and it iterates clientsInfo whenever remaindPath is set. So before the server info arrives, or before the client list is filled, the details dialog hits a null and fails. I return the path unchanged when serverInfo is null, guard serverAutoBackupDir before the startsWith, and skip the client-name replacement when clientsInfo is null. That falls back to the untranslated path, which is the only honest thing to show. The alternative of deferring the dialog until the data loads would be worse. I should still look at how serverExpBackupDir is handled further down, in case it can also be null.

In HomeJobsTest, the existing document-details check opens the dialog inline. I pull that into a detailsPath helper so I can open the dialog repeatedly. After the existing "Tablet" assertion, I clear the client list with setClientsInfo(null) and expect "/Backup/tab1/Documents/x.doc". Then I clear the server info with setServerInfo(null) and expect the same raw path.